In the voice list, rename and delete can hit the wrong recording. If I tap one row and then long-press a different row, then use that row's edit or delete button, the change is applied to the row I tapped. The wrong recording gets renamed or deleted. These actions should always apply to the row whose edit controls are showing, whatever was tapped before.

Right now the long-press handler takes vc from mList at the pressed position, sets its edit flag and records vcSelectId. It never updates vcSelPos. Only a plain item click sets that. The rename done handler writes vc back with mList.set(vcSelPos, vc), and initDelete removes by vcSelPos. Both comments already admit they depend on the last item click having hit the same row. So after tapping row 1 and long-pressing row 0, renaming row 0 overwrites index 1 with row 0's object, and delete removes row 1.

The smallest fix is to have the long press set vcSelPos = position next to vc. Then every path that chooses vc also chooses the index. I could change delete and rename to locate vc by identity or id instead. But the rest of the code is built around vcSelPos, so keeping the pair in sync is less disruptive. I'll update the two comments to match.

While I'm in here, two other fixes. GetListTask fills mList from the background thread, so it should fill a local list and add it to mList in onPostExecute, then notify the adapter. Also, a failed recorder start should reset isRecorder and the button, so the next click doesn't call stop() on a recorder that never started.

The test should long-press, tap row 0, tap row 1, long-press row 0, then rename and check that row 0 changed and row 1 didn't. Then it should tap row 1, long-press row 0, delete, and check that the surviving row is the right one.